The rounded widgets in the shared input components, such as option rows, calendar cells, chips, the clear label and the pill, get their rounded clip from a project helper, `BorderModifiers.clip`, instead of the standard Compose clip modifier. Some other screens do the same, including the floating web button and the retry label. This ties basic clipping to an extra layer of our own code. All of these call sites should use the standard Compose clip. Corner radii, chaining order, backgrounds, borders and tap areas must look and behave exactly as they do now.

Every rounded surface in this class clips through `BorderModifiers.clip(modifier, shape)`. The modifier is always a size or full-width modifier, the companion, or the caller's modifier, and the shape is always a `c0.e_2.b(radius)` rounded shape or the `c0.e_2.a()` pill shape. The clip sits at the bottom of each chain. A background, a 0.5 border and click handling are then wrapped around it, and in some chains an outer padding-style call with values like 14 and 12 or 12 and 10 comes last. The comments depend on that order. The same `cornerRadius` feeds both the clip and the border shape, so the outline follows the clipped edge, and the clip also bounds the clickable area.

What I want is the framework's clip, `androidx.compose.ui.draw.ClipKt.clip`, at each of these sites instead of our helper. Its signature has the same shape, a modifier receiver and a `Shape`, so each call is a one-for-one swap. The arguments stay where they are and nothing around them moves. I could make `BorderModifiers.clip` forward to the framework instead. That would leave the indirection in place and keep these composables depending on a helper class for something Compose already provides. Calling the framework directly is simpler and makes the intent obvious to anyone reading the chain.

In this class I count nine call sites. They are the sized clip with radius 8 in the first widget, the full-width clip with radius 10, and the clear label clipped by `clearRadius` inside its clickable. Then come the 36-unit cell clipped by `cellSpacing`, the two bordered row chains whose background is picked by `dark` or by `selected`, and the clip on the passed-in `modifier` ahead of the selected/missing background logic. The last two are the row that clips by `spacing` before its clickable and the pill clipped by `pillShape`. I also need the `ClipKt` import. In the other file, `FloatingWebButton` and the retry label in `WebFailedView` use the same helper, and I'll switch those in the same pass. I still need to search for any other `BorderModifiers.clip` callers. Whether the helper class can go away afterwards depends on what else uses it. The sibling screens are also dropping the `ComposeStateHelper` calls in favour of the `ga.f8_2` helpers, which is the same kind of consolidation.

The main risk is any behaviour in the helper that the framework clip lacks. I need to read `BorderModifiers.clip` first. If it only wraps the clip or graphics layer, the swap is neutral. If it adds anything else, such as a border, I'd lose that silently. The call sites already apply borders explicitly through `b8_2.a` with the same shape, so I expect it does not, but I'll check. Chaining order has to stay exactly as it is. Clip before background and clickable is what keeps the ripple and hit area inside the rounded corners.

The highlighted branch has its own replace group around the theme lookup, and the pill branch has one too. Those groups stay untouched, so the composer's slot layout does not change. Only the modifier's implementation changes, and the group keys and structure of the composables stay the same.

For verification, screenshot tests of each widget in light and dark mode, selected and unselected, should pin down the rounded corners and show that the border tracks the clipped edge. A UI test should confirm that taps just outside a rounded corner of the clickable rows, the clear label and the web button do not fire `onClick` or `onClear`. The same taps just inside the corner should still fire them.